The sports tab of the bet history screen no longer fits the updated list adapter (its loading flag and teardown call were renamed) or the history view contract, which now talks about calendar buttons instead of date fields. When the user swipes back to the sports page, it should show its loading state and be able to empty its list and restart paging from the first page, as the casino page does.

Right now the retry path skips a new load only while `a.isLoading` is set. The date callbacks are overrides named `disableDateFields`/`enableDateFields` that forward to the `DraveNorFragment` host when `host11` is non-null. `onDestroy` calls `release()` on the adapter and then nulls it. The adapter now exposes `loading` and `clear()`, and the contract renamed the callbacks to `disableCalendarButtons`/`enableCalendarButtons`. I keep the bodies and only change the names. The host's own `disableDateFields`/`enableDateFields` keep their names, so the forwarding calls stay as they are.

The page-change listener currently calls an unclear `J4()` on the sports page before applying the filter. I am giving the sports fragment a `showProgress()` that just calls `setProgressVisible(true)`. I am also adding `resetList()`, which calls `resetPagination()` before `getAdapter().clear()`. I go through `getAdapter()` rather than the field because `onDestroy` nulls `adapter`, and `getAdapter()` probably rebuilds it. Unlike the casino page, I add no `clearHistory` alias, because the listener does not call one on the sports page. The listener also calls `applyFilter(true, filter)` on this fragment, and that still needs a look to confirm it exists here.

Tests should check four things:
- A retry is ignored while `loading` is true.
- The calendar callbacks forward to the host only when it is set.
- After `resetList()`, the list is empty and the next load asks for the first page.
- `showProgress()` makes the progress indicator visible.